The forgot-password and registration screens drive their "send code" button with a countdown helper that differs from the verification-code timer the rest of the app is moving to. Both screens should use that shared timer. When a code send fails or the session is kicked out, the countdown should end at once: the send button becomes usable again and the code field's hint returns to "请输入验证码". This keeps the two flows consistent and testable.

Right now FindPwdActivity builds a SendCodeCountdown from sendText, sendLayout and a CountdownListener, and only SendCodeCallback starts or resets it. In onFailure and onKickOut it calls countdown.reset(), then hides and stops the loading spinner and shows sendText again. RegisterActivity follows the same pattern with sendCodeTimer and RegisterCountdownListener. Both listeners now implement the shared timer's finish-listener interface, and their onFinish only puts the "请输入验证码" hint back on the code field. So each activity has to construct and drive the shared timer, or its listener no longer matches the timer's type.

I am switching the field type, the import and the constructor, and keeping the same three arguments. In the two failure paths I am calling finishNow() instead of reset(). My understanding is that finishNow ends the countdown and runs the normal finish handling, so the hint gets restored too. A bare reset would probably leave the hint as it was during the countdown. I still need to check that finishNow is harmless when no countdown is running. That can happen if the request fails before the timer has really started.

RegisterActivity needs the identical edits, and both listener classes live next to the activities. I am leaving the spinner and visibility handling in the callbacks unchanged. A test should cover a send that fails or gets kicked out: the send layout is clickable again, the label is visible, the spinner is gone, and the hint is back. It should also cover the normal path, where the "发送成功" toast appears and the code from the server logs the user in.